When several of these expandable text views are on screen, for example in a list, expanding or collapsing one changes how the others behave, because they all share one expanded/shrunk state. Reused views also keep a stale expand control: once any earlier text was cut off, later short text still shows the control, and the control is not reliably shown again when new text is cut off. Each view should track its own state and decide freshly for each text whether the expand control appears.

Right now `state` is a static field, so every instance reads and writes the same expanded/shrunk value. Tapping one view flips the state the others see on their next click or layout. `ellipsized` is an instance field, but nothing resets it after a layout pass sets it to 1, so it sticks across `setText` calls. Making `state` a plain instance field fixes the sharing. I considered syncing state through the click handler or a callback, but per-instance is the natural fit. `STATE_SHRUNK` stays the initial value. The comments describing these fields need rewriting to match.

For `ellipsized`, I reset it to 0 in `setText`, next to where the global layout listener is registered, so each text gets a fresh check. In the ellipsized branch of the layout callback I also set `expandLayout` to VISIBLE. Otherwise a view whose control was hidden for earlier text could flag new text as ellipsized and still show nothing. I still need to check whether the not-ellipsized path hides `expandLayout`. A test should cover two instances toggling independently, and one instance given long text then short text (control gone) then long text again (control visible).